Editing a casual expense mishandles refusals and server errors. When the server rejects an edit, for example an invalid amount, the form still shows a "Successful" box even though nothing was saved. When the save answers with an error status and no body, the user gets no "Server not Responding" message. When the expense types fail to load, tapping the type field still tries to open an empty picker. The form should report a refusal as a failure and stay open, report server errors the same way other failures are reported, and ignore taps on the type field until types have loaded.

In EditCasualExpense's save callback, the branch that handles a successful HTTP response always builds a "Successful" MessageBox with the body's message. It never checks the body's status, so a server answer such as "Invalid amount" is presented as a success. The fallback branch reads response.body().getMessage() even when the response is an error. For a 500, the body is probably null, so nothing useful reaches the user. The Expense_type click listener inflates the dropdown and uses expense_name without checking it. That list is only filled by Load_ExpenseType. If that load fails, it stays null and a tap has nothing to show.

For a refusal, I check whether getStatus() equals "success". Anything else gets the "Oops" MessageBox, the same one the code already uses for failures. When the body is null, I call the callback's own onFailure with a retrofit2 HttpException built from the response. That reuses whatever "Server not Responding" path onFailure already has, so I don't need a second copy of that message. For the type field, an early return when expense_name is null is enough. The load failure already shows its own dialog, so the tap should add nothing. I also need to add the HttpException import.

The test opens the editor while the backend answers 500. It waits for the "Server not Responding" dialog, taps the type field, and checks that no new dialog appears. Next it opens a working form and enters "45." as the amount. It expects an "Oops" title with "Invalid amount", and after the positive button is pressed the activity must not be finishing. Last, it saves under a 500 and expects "Server not Responding", with the stored amount still "40".